An MRAID banner's creative can ask to expand, resize, open a url or close, but today those commands do not reach the ad. Clicks never reach the ad's process callback, and a resized view is not laid out again. Clicks must be reported, and the banner must re-layout after a resize.

Today MraidAdController only records whether the show completed or failed, and it holds an untyped processCallback. It implements no listener interfaces, so nothing can forward a creative's click or resize to it. BannerViewListener is going to delegate the creative's other commands through a ListenerBridge whose target is a controller built from the banner callback's process callback. For that to work, the controller has to be the thing those calls land on. I'll make it implement AdClickListener, so that onAdClicked casts processCallback to AdProcessCallback and calls processClicked with a fresh ClickInfo and ClickSource. It will also implement g0_2, an interface whose name is unclear, so that P(view) calls requestLayout on the resized MraidView. I'm choosing this over having the view listener talk to the callback directly because it keeps process-callback handling in the ad controller.

One edge case is a null or non-AdProcessCallback processCallback, which would make the cast throw. I need to check that the bridge only sets the target once the callback is known. A test should load a creative that waits for ready, then expands, resizes, opens a url, opens with no url, and closes. It should assert that the process proxy hears processClicked and that the view survives layout.